The heart rate measurement presenter holds its PrimaryColor dependency in a field called `database`, and its members injector follows suit with a `databaseProvider`. The name is misleading. Anyone reading the presenter or the injector would expect a storage object, not a theme color. The field and everything that injects it should be named for what they actually hold. Types, argument order and injection behaviour must stay exactly as they are, so existing wiring keeps working and callers of the injector's create method need no changes apart from the parameter name.

Right now HeartRateMeasurePresenter declares `PrimaryColor database;` next to fields like `preferences`, `settings`, `dialogs` and `accentColor`. HeartRateMeasurePresenter_MembersInjector mirrors this. It keeps a `Provider<PrimaryColor> databaseProvider` field, and the private constructor and the static `create` both accept it as the seventh argument, between `preferencesProvider` and `settingsProvider`. The constructor asserts it is non-null when assertions are enabled and stores it. `injectMembers` then assigns `instance.database = databaseProvider.get()`. The type is correct everywhere; only the name is wrong. That matters because `accentColor` already sits a few lines away under a sensible name, and `database` suggests a persistence layer the presenter doesn't have.

The fix is a pure rename. The presenter field becomes `primaryColor`, and in the injector the field, the constructor parameter, the assertion, the assignment in `injectMembers`, the `create` parameter and the argument forwarded to the constructor all become `primaryColorProvider`. The injector names each provider after the field it fills, as `accentColorProvider` does for `accentColor`, so the injector name has to follow the presenter field name. If I renamed only the presenter field, `injectMembers` would stop compiling because it writes to `instance.database`.

I'm keeping the argument order as it is. The doc comment says the argument order must match `create()`, and anything that calls `create` positionally relies on PrimaryColor staying in the seventh slot. Moving it to sit beside `accentColorProvider` might look tidier, but it would force every caller to change and risk two providers of different types being passed in the wrong positions. Java parameter names don't affect callers, so renaming the `create` parameter is harmless to them.

Other names in this class are probably off too. `routerProvider` feeds a Navigator, `presenterProvider` a HeartRateMeasureBus, `measurementProvider` a WorkoutCalorieCalculator, and `goDeviceManagerProvider` and `pulseDeviceProvider` both supply HeartRateController types from different packages. I'm leaving those for now so this change stays narrow and easy to review, but they're worth a later pass.

Anything else that touches `presenter.database` must also change, most likely the presenter's own methods where it reads the primary color to style views, and possibly tests in the same package, since the field is package-private and the class is final. I need to search the project for `.database` on this presenter and for any reflective or string-based references before I finish. The compiler will catch the direct uses. The component that calls `HeartRateMeasurePresenter_MembersInjector.create` probably needs no edit, because it passes arguments by position, but I'll check that it still compiles.

Behaviour should not change at all, and a test should pin that down. It would build the injector through `create` with a distinct mock provider in each slot, call `injectMembers` on a fresh presenter, and assert that `primaryColor` holds the instance from the seventh provider while `accentColor` and `settings` still hold theirs. That confirms the order wasn't disturbed. A second check, run with assertions enabled, passes null in the seventh slot and expects an AssertionError from the constructor.